When a video category loads, the paging values (margin and limit) the server sends inside "Object" never reach the first video. That means later pages can't be requested correctly. A response that can't be parsed also fails silently, with no message to the user. Paging should come through from "Object", and a parse failure should show the no-videos error.

In CategoriaVideoRepository, the parse checks for "margin" on the top-level result, but then reads margin and limit from inside "Object". The server puts them only inside "Object", so the check fails and the first VideosData never gets its paging values. Consumers read paging from index 0, so they see defaults. The fix is to test for "margin" on the same "Object" the values come from. I also need to guard against an empty "itens" array, because setting values on arr[0] would then throw. A JSONException, for example an object without "itens", is currently only printed to the log. It should reach asyncResponse.onResponseError with sem_videos_no_momento, the same as the other no-videos cases. I'm keeping the exact-text comparisons for the two empty payloads as they are.

In the store media test, once the grid shows 12 items, I'll get CategoriaVideoViewModel from the activity and assert that the first video carries margin 4 and limit 12. After that, scrolling to the end should still bring the grid to 14 items with no retry offered.